If a user moves the Google Drive backup folder to the trash, new backups still upload into that trashed folder. The backup should look past trashed folders and put new backups somewhere the user can still see. The listing of existing backup files should also return every match, not just the first page of results.

Today the search for the backup folder queries only on the appProperties marker for PROP_IS_BACKUP_DIR. Drive's list call returns trashed files unless the query excludes them, so a folder the user threw away still matches and keeps getting zips. The fix is to add trashed=false to that query, the same clause the backup-file query already uses. When nothing matches, the existing path to create a folder probably takes over, though I still need to check that. Separately, the backup-file listing makes one list call and returns its files, dropping any later pages. I'll loop on nextPageToken, ask for that field in setFields, and gather results into one list until the token is null.

In GDriveBackupTest, after the first successful upload, I'll mark the folder's meta as trashed. Then I'll run another backup and upload and wait for the BackupWorker and GDriveUploadWorker work to finish. The test should check that no zip other than the first one has the trashed folder's id as its parent, and that exactly two zips exist. I sleep a little over a second before the second backup, probably so its zip name differs from the first.